Several methods in the cluster state handler store a value in a local variable only to return it or pass it on in the next line. Examples are the cluster status lookup, the suspend path and the strategy-retry branch of resume. This adds noise without adding meaning. The redundant temporaries should be removed so the code reads more directly, with no change in behaviour, logging or error handling.

In `status`, the result of `getClusterStatus` goes into `clusterState` only so that `.name()` can be called on the next line. The suspend path does the same with `localisedClusterState`. In `resume`'s catch block, `usedStrategy` copies `currentStrategy` and is then read twice, once for `strategyHolder.switchStrategyWhenCurrentIs` and once in the warning log. Inlining these is safe only if nothing is reassigned between the copy and its uses. That holds here. The new value goes into `newStrategy`, and `clusterClient` is reassigned only after the log call. `currentStrategy` itself is never written in between, so passing it directly gives the same argument and the same log text. The comment about the holder choosing the next strategy still applies.

The same tidy-up is going on in the gRPC client and the result-set metadata class. I'm keeping this file consistent with those edits rather than adding a shared helper, which would be overkill for one-line returns. Nothing outside this file depends on these local names. A test should confirm that `status` and suspend still return the enum name. It should also confirm that a 456 unknown-strategy error during resume still switches strategy once, logs the failed strategy and the new one, and retries exactly once before raising `SQLException`.